The network payload identifiers for config apply requests and config snapshots hardcode the namespace string "mud-is-wet". They should use the mod's own declared ID. Then the packet channels can't drift away from the mod's namespace if it changes, and all the namespaces are defined in one place.

Right now ConfigApplyRequestPayload builds its TYPE from Identifier.fromNamespaceAndPath("mud-is-wet", "apply_config"). ConfigSnapshotPayload does the same for "config_snapshot". The namespace is a literal repeated in each payload. If the mod ID ever differs from that string, the channel names silently go out of step with everything else registered under the mod. I'm switching both to reference WetNMuddy.MOD_ID, which means importing kmv.wetmud.WetNMuddy into each file. I'm not adding a local constant in the network package, because that would just be another copy to keep in sync.

One thing still needs a look: whether MOD_ID actually equals "mud-is-wet". If it doesn't, the wire identifiers change, and client and server must both run the updated build to agree on the channels. The paths "apply_config" and "config_snapshot" stay as they are. A test should assert that each TYPE's identifier has namespace MOD_ID and the expected path.